Opening a single screen by name in the Robolectric start host works by clicking the launcher's list row, catching the launched intent, and building that activity by hand. This path is fragile and does not match how the rest of the test code starts screens. Opening a named screen should go through the shared screen-starting path and still report screens missing from the build. The audio service should also close its asset descriptors again.

Today `Start` takes the screen name, loads the class `packageName + ".Audio6174" + screen`, and looks up its index in `launcher.screens`. It then calls `performItemClick` on `list.getChildAt(position)`, takes the next started intent from the launcher shadow, builds that class with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Two things are weak here. `getChildAt(position)` only holds a row if that row is laid out, so a screen far down the list can come back as a null child. And this second, hand-built way of starting activities can drift away from the shared one. I'll keep the class lookup and the "Screen … is not in this build." message, but check with `screens.contains(type)` rather than an index. Then I'll hand the class to `ScreenHost.start(...)` and take `.get()`. `ScreenHost` probably already does the setup and looper idling, but I still need to check that.

With that done, the `shadowOf`, `Intent` and `ShadowLooper` imports are no longer used. Separately, `AudioService` leaves the `AssetFileDescriptor` open because of a JDK 17 workaround. I'll close it in a finally block after `setDataSource`, since MediaPlayer keeps its own copy. That depends on the test JVM allowing the close, which needs checking. A test should start a named screen, check that the printed title comes from the action bar when one is present, and check that an unknown name prints the not-in-build message.